The Robolectric UI tests repeat drawer-tap and toolbar-back boilerplate in several files and spell out long fully qualified class names inline, which makes them hard to read. Tidy the test code so each test reads as plain steps, with behaviour unchanged.

In VolumeTest, the volumes helper idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)), using fully qualified names inline. That is the same noise I'm clearing out of MainScreenTest, SettingsTest and LastUpdateTest. In those files I'm also moving the repeated drawer-row tap into a navigate helper and the toolbar back-arrow loop into a back helper, both on RunningApp. The volumes helper doesn't tap the drawer, so it doesn't need navigate. For this file the job is only to import Looper and Duration and use the short names.

The 100 ms idle stays exactly as it is, since the intent is no behaviour change. I still need to check that nothing else in the file already imports a different Duration, because java.time.Duration could clash with another import. Tests probably don't need anything new here. The existing volume tests should pass as they do today.